In the channel-binding click listener for the register-success screen, the local holding the endpoint for "hfdOrderCreateChannel" is named url2, though there is no first url in scope. The odd name suggests a second endpoint that doesn't exist and slows readers. It should read plainly, matching the other channel-binding listener, with behaviour unchanged.

When the entered code is non-empty, RegisterSuccessBindChannelListener fetches the "hfdOrderCreateChannel" URL into a local called url2. It builds a CreateChannelRequestBean tagged with the activity and carrying the code, shows the "绑定中..." progress dialog, and posts the request with a RegisterSuccessBindChannelCallback that receives the code. Nothing else in the method uses a variable named url, so the suffix carries no meaning. The sibling ConfirmClickListener already calls the same value url, and I am tidying names there and in the callbacks at the same time.

I only rename the local to url and update its single use in postRequest. The request, its tag, the callback and the empty-input toast all stay as they are. Since the variable is method-local, nothing outside the method refers to it. No new test is needed: the existing behaviour is that an empty code only toasts and a non-empty code posts once, and that should still hold.